The sequence playback code casts each element pulled from `memory.sequence` to `Integer` before storing it in `memory.currentButton`. This clutters the code and hides what the list holds. The reads should be written plainly, in keeping with the wider cleanup that is replacing magic values elsewhere, and playback should behave exactly as before.

In `SequencePlaybackThread`, level 2 takes the last element of `memory.sequence` and highlights it. Other levels loop while `memory.playback == this` and `playbackIndex` is below the sequence size, taking the element at `playbackIndex`. Both reads wrap `get` in an explicit `(Integer)` cast. That cast only makes sense if the list was once raw. Dropping it at these two sites relies on `memory.sequence` being declared with an `Integer` element type, which I still need to confirm. If it is still raw, the declaration has to become typed, and any code that adds to it needs a look.

`currentButton` is probably an `int` or `Integer`, and auto-unboxing covers either case. The index arithmetic, the loop bound, and the level-2 non-empty requirement stay the same. A test should check that with a known sequence, the level-2 path highlights the last value and the other path visits every element in order.